The video question page in the question bank no longer builds. It still calls members under names and shapes that the classes it depends on do not offer: the view model's base type, the constraint layout parameters, the nested scroll view, the rich-text stem view, the option view, the answer view model and the paper timer singleton. The page needs to use the members those classes actually expose, so the module compiles again and the page behaves as before: same header, stem, options, count, timer hookup and scrolling. Without it, the video answer flow cannot be built or tested.

Today the fragment is written against an API surface that does not match what it uses. `createViewModel` declares a return type of `QbankBaseViewModel<*>`, so the base view model is treated as generic. The landscape header's `ConstraintLayout.LayoutParams` are set through single-letter fields `h`, `k` and `g`, whose meaning is unclear from the names alone. Scrolling goes through a method `N` on the nested scroll view. The stem uses `renderWithDefaults`, the options use `showResult` and `showTitle`, the title is fetched with `getTitleAt`, the count is read as a `displayCount` property, the result block is reset with `resetResultVisibility`, and the timer is reached as `PaperTimer.instance`. None of these line up with the classes as they now stand, which is why the page fails to build.

The fix is to call each collaborator by its real member rather than add shims under the old names. `QbankBaseViewModel` is not generic, so the override returns it bare. The layout parameters are set through the named constraint fields: the icon's top and bottom are tied to `qbank_vanswer_tv_title_type_landscape` and its right edge to the parent (id 0), keeping the 20 dp right margin. That reading of `h`, `k` and `g` as top-to-top, bottom-to-bottom and right-to-right is the one that fits the assignments, since bottom is copied from top and right takes 0, but I should confirm it by eye on a landscape run. `N` becomes `smoothScrollTo`, keeping the same coordinates in all three scroll helpers, including the 500 px offset above the options.

The option view offers one overloaded `bindData`: three arguments for the paperState 100 result view and two for the answerable view. The branching in `bindOptions` stays as it is; only the call names change, so status 1 or 0 still passes true unless typeModel is 2. The stem goes through `render`. I expect `render` to apply the same defaults that `renderWithDefaults` implied, but that still needs a look in the rich-text view.

On the answer view model, `getDisplayCount()` replaces the property read, and the title comes from `titles?.get(titleIndex)`. That index access throws when `titleIndex` is out of range; whether `getTitleAt` behaved differently there still needs a look, but the index comes from the pager that built the page, so it should stay in range. `showReport` takes the place of `resetResultVisibility`; I believe it drives the same visibility change before scrolling to the options, and I will check its body. With no answer model, everything still short-circuits to null, so the "null" index text and the null title entity behave exactly as the comments describe.

The singletons follow one pattern across the module: `PaperTimer.getInstance()` here, and `ReciteCache.getInstance()` in the recite activity. The select view's adapter goes the other way, from setter calls to property assignment, so the adapter's Kotlin properties and the option view's `bindData` have to exist as I am calling them. Other callers of the old names elsewhere in the module will need the same treatment before everything compiles.

A test should open the video question page with a loaded paper and check the things this code drives: the paper name, the index text and the "/N" sum built from `getDisplayCount()`, the options bound in result mode when paperState is 100 and in answer mode otherwise, and that a resumed page registers itself with the timer. It should also check that the scroll helpers move the scroll view to the expected offsets.